Several Robolectric tests each write out a full anonymous Application.ActivityLifecycleCallbacks object, with six or seven empty overrides, just to act on every activity as it is created. The boilerplate hides what each test does. Tests should state that intent in one line through the shared test harness.

Today the language test in ProfileTest registers a whole ActivityLifecycleCallbacks object on RuntimeEnvironment.getApplication() only to capture the most recently created activity in `created`. ClinicsTest does the same kind of thing to give each activity's own LocationManager a last-known fix. Only one override in each does anything. Both tests already run through the shared AppRun harness, so I will add one method there that takes a lambda and calls it with each activity from onActivityCreated. Then each test becomes a single call on `run`. The Application and Bundle imports these tests only needed for the callback object move into AppRun.

One difference needs care. ClinicsTest currently sets the fix in onActivityPreCreated, and the helper will fire in onActivityCreated instead. That callback is dispatched from the activity's super.onCreate, so it probably still comes before any location lookup the screen makes, but I need to check. The ordering test should still show Placeholder Dental Care first. The callbacks are never unregistered, the same as today. The language test must still pick up the recreated activity.